The app is adding one-tap mobile number login through the NetEase quick-login SDK, but screens have no shared way to reach the SDK's client from the application object. Callers need a single access point on the application class so login flows can use one instance.

Right now MyApplication's onCreate sets up DialogX, configures EasyConfig with ApiService.server(), and adds the token parameter when hasToken() is true. It also has a private static store() helper over MMKV. Nothing in it touches the NetEase quick-login SDK, so any activity that wants one-tap login has to call the SDK directly. That scatters the dependency across the screens.

I'm adding a public instance method that returns QuickLogin.getInstance(), plus the import. The method hands back the SDK's own singleton instead of keeping a separate field, so there is no second copy to fall out of step with it. I'm not adding a business ID or init call in onCreate for now. Whether the SDK still has to be initialised with a business ID before first use needs a look in the calling code. The method is not static, so callers probably reach it by casting getApplication(). A test should check that repeated calls return the same instance.